The test driver starts app services but never destroys them. A service that calls stopSelf keeps running in the test, its onDestroy never fires, and cleanup done there never happens. Tests of behaviour that depends on a service finishing, such as cancelling an update download and returning home, cannot observe what a real device would do. Services that stop themselves should be destroyed as the system would destroy them.

Right now AppDriver keeps a public list of Service instances. startService builds each one through Robolectric.buildService, calls create and startCommand, and keeps only the result of get(). Because the controller is thrown away, nothing can later call destroy, and the settle loop only pulls newly started services off the application shadow. A service that calls stopSelf is therefore never destroyed. I want the loop to act like the system: once a service has stopped itself, call its onDestroy. Robolectric's shadow exposes isStoppedBySelf for this, and the driver has to keep the ServiceController to call destroy on it.

So I change the list to hold ServiceControllers and make it private. It was public, so any test that read services directly probably needs a look. In the loop, after starting any pending services, I walk the list from the end so removals don't shift indices. For each service whose shadow reports isStoppedBySelf, I remove the controller, destroy it and set changed, so the loop runs again for whatever the destroy causes, such as a finishing activity. Destroying can also start another service, and the next pass picks that up. Services that never stop stay alive, as before. A test should cancel a download partway through and check that the app lands on HomeBaseActivity with a partial file and no system install intent sent.